The timer settings screen looks up the value to show for a selected setting key in the wrong list. It should find that key among the DVR configuration entries, which the click dispatcher already uses to build its choice list, so the two stay consistent.

TimerSettingsFragment strips slashes from the key and then walks the database's key/value list until an entry's key equals it. The click dispatcher that builds the selection list for this fragment is moving to read `database.getDvrConfig()`, and it shows each entry's `value` instead of a title. The fragment should take its entries from that same source, or a key picked in the dialog might not be found when the fragment resolves it. The `KeyValue` type here is also being consolidated under `config.KeyValue`, and the dispatcher imports that one as well.

So I switch the import to `config.KeyValue` and iterate over `getDvrConfig()`, casting to `ArrayList<KeyValue>` as before. The matching logic stays unchanged. Other callers of the old getter and of the old `KeyValue` packages probably need a look. A test should check that a key containing slashes still matches its DVR config entry after stripping. It should also check that the entry matched here is the same one the dispatcher marks as `selectedIndex`.